The tab change signal in TabConfigManager is declared with an opaque lifecycle type, `r`, and is fired through a cryptic `a(...)` call. Nobody can see what kind of observable it is or how values reach observers. It should read as ordinary MutableLiveData with a clear, named way to post a value, matching the rest of the codebase.

Right now `tabChangeSignal` is a public static `r<String>` imported from androidx.lifecycle. When a tab save finds a difference, it calls `tabChangeSignal.a("true")`. The save path fires in two places: when the layout list size differs from `size`, and when a layout id at a given position differs from the old one. Each path returns right after firing, so the signal fires at most once per save. Other classes are moving the same way: `r` becomes `MutableLiveData`, `a` becomes `postValue`, and `b` becomes `setValue`. So `a` is the posting call, and I switch it to `postValue` rather than `setValue`. Posting keeps the current thread-agnostic delivery, which matters because the save may not run on the main thread.

The field stays public static, so any observers elsewhere that reference its type need to compile against `MutableLiveData<String>`. Those call sites still need a look. The save logic and its two early returns do not change. A test should check that a size mismatch or an id mismatch posts "true" exactly once, and that identical layouts post nothing.